When the authenticator masks OAuth access and refresh tokens in its JSON output, tokens that contain regex metacharacters such as '+', '.', '*' or '$' are not masked reliably. They may be left visible, or the masking may throw. Every token should be masked literally, whatever characters it holds.

Right now the code takes the access token, and then the refresh token, drops the last four characters and passes that prefix to String.replaceAll. That call reads its first argument as a regular expression. OAuth tokens often contain characters like '.', '+' or '/' and sometimes '*', '?' or '('. So the prefix is parsed as a pattern. A '.' matches any character, a '+' changes quantifiers, and an unbalanced '(' throws PatternSyntaxException. The token then either goes unmasked or the serialization fails. The replacement string can also be read specially by replaceAll if it contains '$' or '\'.

I could wrap the arguments in Pattern.quote and Matcher.quoteReplacement. But String.replace already does a literal replace of every occurrence, which is all we need, and it is simpler. The length check of more than 4 and the null guards stay as they are. A test should build a token containing '+', '.', '(' and '$', serialize it, and assert that the prefix is masked and that no exception is thrown.